The gift-product recommendation tracking in the basket cash-register front still builds its click event with old argument names. These no longer match the renamed fields of the event and related call sites. The call needs updating to the current names so it compiles and still reports the same recommendation data.

When a gift product in the case-front list is clicked, the adapter builds a BasketCashierFrontRecommendationClickEvent with named arguments. It pulls the box name, template name, rec id, brand, category name, page URL and category ids from harvesterInfoMap, and the price fields from the DTO itself. The event's parameters have been renamed to a shared vocabulary: recommendationId, price, discountedPrice, productBrand and categoryIds. The view now uses the same vocabulary for the add-to-cart recommendation event, so the old names recId, listPrice, amountPrice, brandName and categoryId probably no longer resolve.

I'm only renaming the named arguments. Each one keeps its source value, so the data sent stays the same: recId still feeds recommendationId, and price and discountedPrice still map one to one. The null fallbacks to 0L for sellerId and skuId stay as they are. I'll check the event's field order and types, especially that categoryIds expects whatever harvesterInfoMap.categoryIds holds. A test should assert that a click sends each of these values under its new key.